On the card pick screen, when a free draw is available but the pick request answers with a stone order, the app sends the user to the order screen. The "Free draw" label should stay on the pick button, so a single failed attempt does not take away the free draw.

The case that matters is a series whose template has canFree true, a one-draw price of 10 and an order price of 100. The pick endpoint answers with a template that has jewelAmount 0 and orderPrice 100, so the user cannot pay and is routed to CardOrderFragment. When the pick response comes back, CardPickFragment probably re-binds its buttons from the returned template. That template carries no canFree flag, so pickOneView probably loses its "Free draw" text and starts showing a paid price. I want the free state from the series template to survive a pick response that only says the user lacks stones.

I would rather make the response handling leave the free flag alone when it is absent than invent a default. The test pins this down: open the pick screen for "s1", click pickOneView, assert that the top screen is CardOrderFragment, and assert that the button still reads "Free draw". The fix itself still needs a look inside CardPickFragment's pick callback.